In the provider switch row, a recycled view holder bound to a search condition with no options keeps the checked-change listener from the item it showed before. Toggling the switch then acts on the stale option. For an empty option list, toggling should do nothing.

Right now the bind method resets the checked state of `switchView`. It only touches the content text and the `setOnCheckedChangedListener` callback when `getSearchConditionRespDTOList()` has at least one entry. That callback captures `firstOption`. Because view holders get reused, a holder that once showed a condition with options keeps that listener. When it is later bound to a condition with an empty list, flipping the switch still runs the old closure against the previous item's option. I fix this by adding an else branch that clears the listener with null. I don't move the listener setup outside the if, because without a first option there is nothing meaningful for it to act on.

The tv_content text probably also stays stale in the empty case. That is a separate concern, so for now I only update the comment to say the listener is cleared. A test should bind a holder to a condition that has options, then rebind it to one with an empty list, toggle the switch, and check that nothing reaches the earlier option.